When the move-into-scroll methods on a keyboard fragment run more than once, header and footer views that are already inside the scroll content get moved again. In the profile address screen this also moves the restaurant layout twice. Repeated calls should leave the layout unchanged instead of reshuffling views or failing.

Right now moveHeaderViewsIntoScroll only checks that scrollContent is not null. moveFooterViewsIntoScroll checks finishEnter() and scrollContent. Neither one asks whether the views were already moved, so a second call runs the same loops over headerViews or footerViews again. The class already tracks headerInScroll and footerInScroll, probably set when the views are moved in and cleared when they move out. Testing those flags at the top of each method is the cheapest guard, and it matches how the class already records state. Checking each view's parent inside the loops would also work, but it would repeat the logic the flags already hold.

The subclass ProfileAddressFragment overrides moveFooterViewsIntoScroll. It calls super and then unconditionally removes restaurantLayout.fragmentView from its container and adds it to scrollContent. The flag in the base class does not protect that code, so there I check whether the view's parent is already scrollContent. I still need to confirm where the two flags are set and reset. A test should call each move method twice and assert that the child order and child count of scrollContent do not change, including for the restaurant view.